Today the withdraw screen sends a user with no phone number on file straight to "Bind Alipay account". Binding an account and submitting a withdrawal both carry a phone id, so that path cannot really work for such a user. A new user should first be told "Bind a phone number to withdraw". Tapping Bind should open the normal sign-in sheet. Once they sign in with a number, the screen should count the phone as bound and move on to the Alipay account step, then to the account and balance as before.

The withdraw test in this class opens WithDrawActivity and expects "Bind Alipay account" straight away. It then posts a withdraw account with phone_id 1, refreshes through the view model, and expects the account address and "Balance: 8000 points". The history test posts an account and a submit, both with phone_id 1, and never binds a phone first. That matches the app as it is: the screen never checks for a phone. Once it does, both tests have to go through a phone-binding step.

I want the Bind action to reuse the sign-in sheet, the fragment tagged "LoginBottomSheetDialog" with its loginPhone field and loginButton, rather than a separate phone form. A number entered there should be what the withdraw check then treats as bound, so there is only one path to keep right. The view model probably needs a bindPhone entry point that shows the sheet. It also needs a refresh after sign-in so the screen moves from the phone prompt to the account step. The prompt text and the layout state for it still need adding, and I have to check where the signed-in phone is stored so the check reads the same place.

In the tests I add one helper that does what a user does. It calls bindPhone, idles the main looper so the sheet is attached, types 13900000000, presses the login button, and waits for "Bind Alipay account". The main test becomes the full path for a new user: the phone prompt first, then sign-in, then the account step, then the bound account and balance. The history test calls the same helper before it posts. That way its pending withdrawal is made by a user who has a phone, which is the only case the screen will now allow.